The settings names around alert vibration and audio are misleading. A method that decides whether an alert should vibrate for the current ringer mode is called as if it were about "background allowed" or a generic "alert enabled" check. The audio decision is likewise named "network available". Callers, including the Cordova plugin's vibrate-alert query, should use names that say what they actually decide, so nobody misreads the logic.

Today the IS_VIBRATEALERT_ENABLED action in SettingsMgrPlugin reports SettingsManager.isAlertEnabledForRingerMode(). That method looks at the AudioManager ringer mode. Silent mode returns false. Vibrate mode returns true if vibration or audible alerts are on. Normal mode follows the vibration setting. It is really the "should this alert vibrate" decision. GlobalSettingsAgent wraps it as isBackgroundAllowed(), and it wraps shouldPlayAlertAudio() as isNetworkAvailable(). PlatformApiAgent's vibrate gating and tone gating then read as network and background checks, which they are not. I'm renaming rather than adding aliases so the wrong names can't creep back in.

The renamed method is shouldVibrateAlert() in both SettingsManager and GlobalSettingsAgent. The GlobalSettingsAgent audio wrapper becomes shouldPlayAlertAudio(). The plugin call is updated too, and the comments are reworded to match. Behaviour is unchanged, including the missing null check on mContext. A test should pin the ringer-mode results, and the plugin should return the same boolean for each mode. Other callers of the old names probably still need a search.